When a test section allows only a limited number of attempts from its optional range of questions, nothing on the question screen explains why an unanswered question in that range can no longer be answered. The screen should show the reason once the section's limit is reached.

Right now QuestionFragment, in its view setup, launches a coroutine on viewLifecycleOwner.lifecycleScope that only fills labelText with the marks and negative marks, then goes on to the web view container. Nothing looks at the section's attempt limit. So once as many optional questions are answered as the section allows, an unanswered one in that range looks like any other question. I am putting the check into a separate callable, PrepareQuestionCoroutine, which takes the fragment, the binding, the test and the question. I launch it in its own coroutine in the view lifecycle scope, so it is cancelled with the view and does not hold up the label or the web view setup.

The helper needs the shared TestViewModel and state from the fragment. So I am making viewModel internal instead of private and replacing the untyped private viewState with an internal String? stateHolder that it can write to. The helper's file needs getQuestions to work out which questions fall in the optional range, and the model and layout side probably need a look too. A test should check that the reason appears only for an unanswered question in the optional range once the allowed count is answered. It should not appear before that, and never for a question that is already answered.